Reading a file into memory returns truncated contents, because only about two thirds of the file is read. The file handle is also left open after reading. Separately, the move/rename helper reports success even when the rename fails. All three should behave correctly, so callers get full data and truthful results.

The read method allocates a ByteBuffer sized to file.length(), opens a FileInputStream, and loops on the channel until bytesLeft reaches zero or read returns a negative count. However, bytesLeft starts at two thirds of the length. So the loop can stop once roughly that many bytes have arrived, leaving the rest of the buffer unfilled. I'll start bytesLeft at the full (int) file.length() so the loop keeps reading until the whole file is in. The stream is also never closed, so I'll wrap the read in try/finally and close fin there. The existing outer catch still logs any exception, and the stream also gets closed when a read throws.

In the move method, renameTo's boolean is thrown away and result is forced to true. Assigning result directly from src.renameTo(dst) fixes the false positive. A test should read a file whose size does not divide evenly and compare every byte. A second test should check that a rename that cannot succeed returns false.